Parameter null checks across the codebase go through a local Checks helper under several inconsistent method names: checkNotNullParameter, checkParameterNotNull, checkParam, checkParameter, requireParam. We want every such check, including the two in PaddingModifier, to use one standard Kotlin runtime null-check, so there is a single consistent way to do it.

PaddingModifier checks its constructor argument paddingValues and the measureScope receiver of measure (reported as "$this$measure") with Checks.checkNotNullParameter. Other classes reach what is probably the same null check through differently named Checks methods. That scatter is the problem. I could rename the Checks methods to one name, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the rest of the code is Kotlin-interop anyway. So I'm importing Intrinsics and calling it directly rather than keeping a local wrapper.

The parameter-name strings stay exactly as they are, because they appear in the exception message. The measure logic after the check, which validates that all four sides of the padding are non-negative, is left alone. The same swap applies across the other classes, including LazyMeasuredItemProvider, LruCacheMap and TypefaceLoader. Once no callers remain, the Checks class still needs a look: it may be removable. A test should pass null for paddingValues and confirm the exception names "paddingValues".